In the view binding for AttributeAdditionSettingFragment, the `mContentView` lookup is split awkwardly across two lines, with the argument list's closing part starting on a new line with a leading comma. This makes the statement hard to read next to its one-line neighbours. It should read as one line like the others.

Right now `mContentView` is bound through `Utils.findRequiredViewAsType` using `R.id.view_content`, the description string "field 'mContentView'" and `ViewGroup.class`. The surrounding bindings for `mBackgroundView`, `mCancelButton`, `mResetButton` and `mConfirmButton` each fit on a single line. This one has a line break right after the description string, and the next line opens with a stray comma. That compiles fine, but it reads like a mistake and makes the call harder to scan. I'm joining it onto one line and keeping the arguments, their order and the `ViewGroup` type exactly as they are, so runtime behaviour does not change.

I'm deliberately not swapping `R.id.view_content` for a literal id to match the other lookups. The comment above already explains that this one goes through the imported R class, and changing which id it resolves to is a separate question. There's no logic here to test. Compiling, and the fragment still inflating with `mContentView` bound, is enough.